The correction-letter screen for own NF-e is only a viewer today. It lists events with the note's key and the authority's status, but there is no way to pick a note, type the correction and send it. Users need to issue a carta de correção from that screen the same way they cancel a note on the cancellation screen. The new letter should be saved, sent to the authority on its own, and then shown with its sequence number, protocol and status. The answer message should be shown to the user, whether the letter is accepted or refused.

The cancellation screen sends a new event by itself. It builds a LoteEventosNFe with today's date, the logged company, the emission type from the note's PeriodoEmissaoNFe and the NF-e version from the billing options. It puts the single event in that lot and saves it with Service.simpleSave. It then runs a SendLotesEventosRunnable in ENVIAR_LOTE_NORMAL mode, takes the first event back out of the returned lot as the current object, and shows getMsgProcessada. It skips the whole thing when the status is already 135 or 155. The correction-letter screen needs exactly the same sequence. Copying those dozen lines into a second frame would leave two places to keep in step.

I want to move the lot-building and sending into a static method on SendLotesEventosRunnable, called enviarEvento. It takes any EventoNFe, so both frames can use it, and it returns the runnable so callers still get the reprocessed lot and the message. The logic belongs with the class that already knows how to send lots, rather than in a shared base frame. The cancellation frame keeps its own status guard and its handling of the result. The behaviour stays the same, and several imports drop out of it: Date, ArrayList, List, LoteEventosNFe, EventoNFe, Service and StaticObjects.

The correction frame itself turns into a full editor for EvtNFeCartaCorrecao. It gets a note finder, a correction text field, and read-only fields for the sequence number and protocol. A refused letter still has to keep its record. The test in NotaFiscalPropriaFrameTest should pin this down. It sends three letters for the second authorised note. A too-short text gets 225 and the next two get 135, with sequence numbers 1, 1 and 2 and a protocol only on the accepted ones. Each time the message "Nota 301: <status> - " must appear, and the last protocol must be shown on the screen.